The privacy dialog layout test builds its binding by calling the generated DialogPrivacyBindingImpl constructor on a view it inflated by hand. The app's pages never bind that way; they go through DataBindingUtil and the merged binding mapper. So the test can pass while the real binding path is broken. The test should bind the layout the way the app does, so it covers what the app actually relies on.

Right now privacyDialogLayoutBindsItsViews inflates dialog_privacy with LayoutInflater, then constructs DialogPrivacyBindingImpl directly on that root, and checks that DataBindingUtil.getBinding returns the same object. That shows the Impl class wires its fields. It does not show that DataBindingUtil's mapper knows this layout, and that mapper lookup is the path the app's screens go through. If the mapper were not generated or merged correctly, the test would still pass. The test is also tied to a generated implementation class name that app code never uses.

I'll call DataBindingUtil.inflate with the inflater, R.layout.dialog_privacy, a null parent and attach false, typed as DialogPrivacyBinding. The getBinding check then runs against binding.getRoot(), because there is no separately inflated root anymore. The DialogPrivacyBindingImpl and View imports become unused and go. The class doc should say the layout is bound through the data-binding mapper. The remaining assertions stay as they are: btnAgree's id is R.id.btn_agree, disagreeTv's id is R.id.tv_disagree, and privacyOneTv is the view found under dialog_privacy_one_tv. If the mapper fails to resolve the layout, inflate probably fails or returns null, and the test should then fail rather than pass quietly.